The push test that checks custom messages is flaky. After opening the main screen, it takes whichever dialog is latest as its baseline. The home screen's notice popup can arrive after that point and be mistaken for a dialog the message raised. The test should compare against a settled screen.

In customMessagesNotifyOrAskAsFlaggedAndATapOpensWhatTheyName, the test opens MainActivity and right away records ShadowDialog.getLatestDialog() as "before". It then sends a "notice" message and checks what changed. The home screen also shows its own popup, a NoticeDialog, when its data comes back. Nothing waits for that, so "before" can be taken too early. The popup then shows up later and looks like a new dialog caused by the message.

The fix is to await ShadowDialog.getLatestDialog() being a NoticeDialog before capturing "before". The shared home() helper is getting the same wait, and this keeps the test consistent with it. I would rather not switch this test to home(), because it opens MainActivity with a bare Intent and its own setup. After the fix, "before" should always be the popup, so any later dialog is clearly the message's.